When a rider rates a finished ride in the post-ride dialog and picks a tip, the feedback reaches the backend but the tip is dropped silently. The rider thinks they tipped the driver and the driver never gets it. A tip the rider chooses, either a custom amount or one of the offered tipping options, should be submitted for that ride along with the feedback.

Right now the dialog callback in FeedbackDialogManager receives the chosen tip data, including customTipAmount, selectedTipIndex and the opt-out flag. It only calls sendFeedback with a RideFeedback built from the rating, comment and labels, and then marks the ride as handled. The tip inputs are never used. A PostRideTippingRequest already exists in the frontend requests, so I'll add a sendTip helper next to sendFeedback. It takes the same credentials and ClientInfoProvider plumbing and logs on success and on failure. I'll pass null for the two optional arguments after the amount. I should check what those parameters mean before I settle on that.

I have to resolve the amount in cents. A positive custom amount wins. If there isn't one, I'll look up selectedTipIndex in postRideData.tippingParams.tippingObjects with getOrNull, so a stale or out-of-range index produces no tip rather than a crash. A null tipping config also produces no tip. A tip is sent only when the result is positive, which covers a zero custom amount and a zero-valued option. The tip request stays independent of the feedback request, so a failure in one doesn't block the other. markHandled still runs right after, as it does now. A test should cover rating and tipping an active ride: the backend should record the chosen option's amount, a custom amount should win over the option, and no tip request should go out when neither is set.